The remote callback proxy's seven calls (start, stop, resume, destroy, code, bundle, set callback) must keep working against the shared binder proxy base class, whose one-way send helper now has a different name. Each call should still go out as a fire-and-forget transaction under its existing code, with no reply awaited. The proxy must build again and behave exactly as before.

RemoteCallbackProxy extends BinderProxyBase. Each method gets a parcel from obtainParcel, which already holds the interface token. It writes its argument, if any, and hands the parcel to transactOneway with a fixed code: 1 for start, 2 for stop, 3 for setCallback, 4 for code, 5 for bundle, 6 for resume, 7 for destroy. The shared base now provides the one-way send under a new name. It transacts with FLAG_ONEWAY and a null reply, wraps a RemoteException in a RuntimeException, and recycles the data parcel in a finally block. So every transactOneway call here has to point at the new method.

The base also offers transact and transactAndReadException, but those block for a reply and rethrow remote exceptions. A listener callback has no return value, so I keep the one-way path and leave every transaction code unchanged. Other proxies that extend this base probably need the same rename, and I still have to check them. A test should confirm that each method sends its expected code with the FLAG_ONEWAY flag and no reply parcel, and that the parcel is recycled even when transact throws.